The task class that loads a column's shows and tags is called ColumnLoadTask2. The name does not say what the class does, and it reads like a stray copy. It should get a name that describes its job, and every place that uses it should follow, with no change in behaviour.

Right now PreloadTask2 fetches the current and next show. In onPostExecute it refreshes the fragment's view, then starts ColumnLoadTask2 with type 0 and an argument of 0. It starts it there so the column load sees the program list that has just been set. ColumnLoadTask2 loads the column's shows and tags, toggles the empty-state views and passes the result to UpdateViewRunnable. The "2" suffix says none of that, so I am renaming the class to ColumnShowsLoadTask. That matches its own doc comment better than any numbered variant would.

This is a pure rename. Both constructors keep their shapes, including the package-private one whose byte argument is ignored. PreloadTask2's call and its class comment must use the new name, as must the fields and constructors in DismissClickListener2 and UpdateViewRunnable. I still need to search the project for any other reference to the old name, including reflection or strings. A test only needs to confirm that the build compiles and that preload still chains the load after the refresh.